The circle home page enters a NIM chat room to preview recent messages, but it never leaves that room. After the user closes the page, the app stays in the chat room. The page should exit the room it entered when it is destroyed, so no membership is left behind.

At present, loadMessages(room_id) calls enterChatRoomEx on ChatRoomService with an EnterChatRoomData for that room. It then pulls up to 10 older messages and shows at most 3 text messages. Nothing in the activity records which room was entered, and nothing calls exitChatRoom. So the SDK probably keeps the session in that room after the page goes away. Opening several circles would stack up rooms.

I plan to store the room id in a private field, enteredRoomId, at the start of loadMessages. In onDestroy I exit that room if the field is set, clear it, and then call super.onDestroy(). I set the field before the enter call instead of in the success callback. That way a page closed while the enter request is still in flight still sends an exit; exiting a room that was never joined should be harmless, though that is worth checking. If loadMessages runs again with a different room, only the last room is remembered, and that edge case still needs a look. A test should open the page, destroy it, and check that exitChatRoom is called once with the same id.